The response models, SettingsResponse among them, mark their JSON-mapped fields with the annotation.JsonField annotation. The project is switching to the annotations.SerializedName annotation for field mapping. Every model needs to carry the new annotation so that settings, items, config, tasks, products and the rest keep being filled from server responses. No field, type or default value should change.

In SettingsResponse, each serialized field carries @annotation.JsonField(""). That covers settings in Data; name, count, id, label and expireTime in Item; and enabled, level, ratio, threshold, label and items in Settings. The project is moving every response model to @annotations.SerializedName(""), so this file has to match. If it does not, its fields would probably be skipped by whatever now reads the new annotation. The change is a plain swap on every annotated field. I keep the empty name argument exactly as it is, since changing names is outside this work. The field types and the initial values stay the same: level starts at Integer.MIN_VALUE, ratio at 0f and threshold at -1f. The copy and expiry logic between the field blocks is left alone.

The same swap applies to the sibling models: TimeResponse, MessageResponse, ItemResponse, RankResponse, OrderStatusResponse, TaskResponse, ProductListResponse, ConfigResponse, InitResponse and the other models. Those that point back to SettingsResponse types, ItemResponse through SettingsResponse.Item and ConfigResponse through SettingsResponse.Data, need to be updated consistently with it. I still need to check that nothing references annotation.JsonField once the swap is done. A test should parse a sample settings payload and confirm that items, expireTime and the Settings fields come through populated. It should also confirm that fields absent from the payload keep their defaults.